The rotate animation on DolbyImageView always flips to the image from the first rotate call. Later calls with a different resource still animate, but end up showing that first image. Each rotation should land on the image passed to that call.

Right now prepareRotateAnimation takes imageResId as a final parameter. The rotateInAnimation listener captures it, and its onAnimationEnd calls setImageResource with it before starting rotateOutAnimation. The rotate entry point only prepares the animations when rotateInAnimation is null. After the first call the animation objects are reused, so the captured id never changes and every later rotation swaps to the first image. The comment about the pivot already notes that preparation happens only once.

I could rebuild the animations on every call, but that throws away the reuse the code is built around. Instead I'll store the requested id in a field, rotateImageResId, set it on every call before the null check, and have the listener read the field when the animation ends. A rotation started while another is still running would then end on the newest id, which seems right. A test should call rotate with two different resources in a row and check that the second one is showing at the end.